The map fragment's route query is still named as if it were a test helper (consultarRutaTest), even though it is the real production path for asking for a route between origin and destination. Please clean up these leftover "Test" names so the code reads as production code.

In FragmentMapa, the route-request case calls a private method named consultarRutaTest. It calls with the user's position as the start when there is no origin marker, and with the origin marker's position otherwise. The destination marker is read without a null check in both cases. The method builds an OrigenMarker from latLngInicio and carries on from there. It is the only route lookup this fragment performs, so the "Test" suffix is misleading. It suggests a throwaway experiment that could be deleted.

I rename the method to consultarRuta and update both call sites. Behaviour stays the same, including the reliance on the destination marker already being placed. The name is private, so no outside callers can break. The same cleanup belongs elsewhere: the DrawPolyline method ending in "Test", the DAO lookup getNomRutaByTest, and the listTramaPython variable in FragmentMapaRuta. Those DAO callers probably need checking too. A compile plus a manual route request covers this, since no logic moves.